The login-timeout field in F9TenantDataSource is spelled `loginTmeout`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, and the data source's timeout behaviour should stay exactly as it is now.

The private volatile field `loginTmeout` starts at `Integer.MIN_VALUE`, which works as a "not set" sentinel. `setLoginTimeout` stores the given seconds in it. `getLoginTimeout` reads it once into a local, returns it when it is not the sentinel, and otherwise falls back to `hostConnection.getLoginTimeout()`. That logic is correct. The only problem is the misspelled name, which hides the field from anyone searching for "timeout".

Renaming it to `loginTimeout` is a private change inside this class, so only the declaration, the setter and the getter need touching. The single volatile read into a local should stay, so the sentinel check and the return use the same value. I'm also doing other naming clean-ups in the connection-manager classes, but they don't depend on this one. No behaviour changes, so existing tests should still cover it. A quick test could check that the getter delegates to the host before any set, and returns the set value afterwards.